The order-received fragment, and the dashboard fragments beside it, reach their host activity through getLifecycleActivity(), which is probably not an accessor the Fragment they extend provides. They should use the standard host-activity accessor, so setup, receiver registration and navigation to the order details page work.

VendorOrderRecievedFragment calls getLifecycleActivity() in onCreate to get MainApplication, the DB and the act field. Its item click handler also uses it as the context for the Intent to VendorOrderRecievedDetailsPageActivity. Fragment's own accessor is getActivity(), and getLifecycleActivity() looks like it comes from an unrelated lifecycle-fragment API. So I expect these calls not to resolve here. The fix is a direct swap to getActivity(). Inheriting from some other fragment base just to keep that name would add a dependency for nothing.

getActivity() can return null once the fragment is detached. onCreate runs while attached, as the comment there notes. The click handler only fires while the view is attached, and it is already inside a try/catch. The same swap is needed in OuputDashboardFragment, InputDasboardFragment and ServicesDashboardFragment. In those, onDestroy unregisters through getActivity() inside a try block, and each receiver has to be removed by the same mechanism that registered it. A test should check that onCreate sets mainApp and db, and that tapping an order stores the item via setjOBJSaleItem and starts the details activity.